In the API-response handler of RecipeAdapter, the local variable that holds the unchecked result pair is named did_faved. It uses snake_case, and it is misleading because the pair carries either a "faved" or a "want" action. Give it a descriptive camelCase name so the handler is easier to read. Behaviour must stay exactly the same.

When the result is a Pair, the handler casts it without a check to a pair of activity title and a nested pair of action string and boolean flag. It then walks every recipe in the list. When the action is "faved" and the title matches getActivityTitle, it calls setFaved. When the action is "want" and the title matches, it calls setWanted. The variable did_faved only suggests the favourite case, even though the "want" branch reads the same fields, and snake_case clashes with Java style. The name titleAndAction says what the pair holds: the title first, then the action and its flag.

This is a pure rename inside one method, so nothing outside the handler needs to change. I am keeping the unchecked cast, the loop that updates every matching recipe, the null check on recipes, and the step that runs afterwards whenever the list is non-null. I am not restructuring the conditions. No new test is needed beyond the existing behaviour: "faved" and "want" results still update all recipes whose title matches, and other recipes are left alone.